Clear out redundant casts in the save-search-results CSV export code. Values that already have the target type are cast again, and some row casts are written twice. This clutters the code and produces compiler and IDE warnings. The export should work exactly as it does now.

In SaveSearchResultsController the CSV export casts propertyBean.getColumnNames() to String[]. Since the new code assigns that result straight to a String[], the getter already returns that type, so the cast adds nothing. Inside the row loop, each element of rowData is cast as (String[])(String[]), which just repeats the same cast. The rowData list is raw, so a single cast to String[] is still needed there. I keep one and drop the duplicate. Behaviour does not change: a row that is not a String[] still throws ClassCastException, and a null row still casts to null, is skipped, and writes no line.

This is the same clean-up that goes through many other classes at once, such as the doubled toArray and getArray casts and the redundant String, Object and HttpServletRequest casts. Any test should only confirm that the CSV output and the DefaultFile.csv fallback stay the same.